When the player screen is opened with only an episode id and no album, the album's name and episode list never appear. Tapping download before an album has loaded can also crash the screen. The player should load the album that the episode belongs to. Download should do nothing until that album is available.

Today, when AlbumGoodsActivity fetches the single good by goodId, the success path fills in the share data and sends message 11. Handlers 0 and 10 need albumDetail, so with only a goodId that album is probably never requested. The header name and the episode list then stay empty. The download click handler reads albumDetail.getGoods().get(mPosition) directly, so it throws when albumDetail is null, for example when the album fetch failed. The good already knows its album id, so once it arrives I can call getAlbumData(sdGood.getAlbumId()) when albumDetail is still null, and keep sending 11 when it is not. That is better than requiring callers to pass albumId. For the download button, returning early when albumDetail is null is the simplest guard.

The test should open the screen with goodId 102 alone and wait for the album name "成语故事" in home_name. It should then check the episode title "成语故事 第2集" and a list of 14 rows. Next it stops the backend and opens the screen with an albumId. It waits for the failure toast, taps download, and asserts that nothing crashes and the latest toast is still the failure message.